The settings screen code no longer builds against the reworked settings tile data model: the tile mapper and the code that generates the settings list still use the model's old accessors and argument names. Both need to line up with the current model so the account and settings tiles render again.

SettingsTileMapper builds each SettingsItem.Tile, including the account header, from a setting. Its title comes from the email or a resource string, and it gets the trailing text by calling getTrailingText() on the setting. The data model now probably exposes trailing text as a plain property rather than a method, so both tile branches should read setting.trailingText. I would rather follow the model than put a helper back on it, since keeping two ways to reach the same value invites them to drift apart. Whether each setting type still computes its own value, or some rely on a default, still needs a look.

The callers in GenerateSettingsItemsUiMapper must change too. They pass named arguments settingsTileData and placement, which become setting and tilePlacement. AccountHeader fields become email, subscriptionLabel and imageRes. addAll receives bare tiles, so they need wrapping in listOf. localEdition becomes nullable. A test should check that the account header and plain tiles carry the expected trailing text and placement.